In ExclusiveC14nTransform, the local canonicalizer variable in transformToOctetStream is called `cizer`, a clipped name that reads poorly. It should get a plain, descriptive name so the method is easier to follow, as part of a wider readability cleanup across the signature code. Behaviour must not change.

transformToOctetStream asks CanonicalizerFactory for an instance for algorithmUri. If the extension is an InclusiveNamespacesElement, it sets the inclusive prefix list from that element's toList(). It then canonicalizes the cursor's element with a null second argument. The only problem is the name `cizer`. I rename it to `canonicalizer` and leave the logic untouched, including the instanceof check and its comment. The parent CanonicalizationTransform could inline the factory call into one expression, but I can't do that here: the instance has to be held so the prefix list can be set before canonicalize runs. So I keep the local and just rename it.

The variable is method-local, so nothing else has to change, and the Canonicalizer import stays in use. I won't add new tests. The existing exclusive-c14n tests, with and without an InclusiveNamespaces extension, should still produce the same output bytes, and that is what a test should pin down.